The toolbar menu callbacks in the file browser still handle selected files through the older packed-message wrapper and read list counts through a `length` field. Neighbouring callbacks and the code that loads the selection now use the parcelable proto wrapper and a `size` count, so this callback no longer lines up with the type it receives. MenuActionCallback should accept the new wrapper type, unpack each FileRecord with the owner's extension registry, and read the selection count the same way the other callers do. Menu actions such as the SD-card check and the single-file actions should behave exactly as they do now.

Today MenuActionCallback implements Callback2 over an Integer item id and a list of PackedMessage<FileRecord>. In onBothSuccess it unpacks each message with unpack(FileRecord.DEFAULT_INSTANCE, owner.extensionRegistry) and collects the results into an ImmutableList. It then branches on the item id. For 2131362524 it walks the list, using RegularImmutableList.length as the bound, and looks for a file whose storage location is the SD card. For the remaining actions it requires exactly one file. With any other count it logs a severe message with id 313, passes that count, and returns. The wrapper is now ParcelableProto, which exposes getMessage with the same two arguments. DocumentMenuActionCallback, FavoriteUpdateCallback, ImportPickerCallback, RenameCallback and AssistantCardActions are all moving to that type. The list count is read as `size` in other places too, for example MediaSequenceManager. Leaving this class on the old names would break compilation against whatever now produces the selection.

The fix is a type substitution, not a redesign. I change the generic parameter in the implements clause, the method signature and the loop variable. Each unpack call becomes getMessage with the same default instance and registry, and each `length` read becomes `size`. I could add an adapter that converts ParcelableProto back to PackedMessage. That would keep two wrapper types in circulation for no benefit, so I am not doing it. The cast to FileRecord stays, and so do the item-id constants and the log text.

Edge cases stay unchanged: an empty list, a list with more than one file on the single-file path, and the SD-card scan reaching the end of the list. I still need to check where menuActionCallback is registered, so that the producer really supplies List<ParcelableProto<FileRecord>>. FileBrowserMenuMixin's fragment field is also changing from HostFragment to Fragment, and I should confirm dispatch still compiles with that. A test should feed two records and check that the 313 log fires with count 2. It should also feed one SD-card record and check that the SD-card branch detects it.